The root feed's meter card and its helper code read the feature meter's tier data (tier for a feature, top level, tier list, scale, displayed level) under their own names. SolmeNixConstants only exposes the older names. It should answer under the feed's names too, so the feed and its meter math can read the constants directly.

SolmeNixConstants already answers these questions. findTierFor returns a feature's tier or null, getLastLevel returns the last tier's level or null, and getTiers and getScale return the tier list and the scale factor. The root feed's code asks under different names. The new meter math calls infoFor(feature) to get a cost from minimumLevel and calls maxLevel() to clamp a level. The feed reads tiers and scale as features and scale. I want plain delegating methods next to the originals rather than renaming or moving the logic. That way existing callers of findTierFor, getLastLevel and friends keep working, and each value still has only one place that computes it.

maxLevel has to stay null when there are no tiers, because normalizedLevel relies on that to skip clamping. I also need a displayValue(level) that multiplies by getScale, since nothing computes that yet. A test should check that each alias returns the same value as its original, including null from infoFor for a feature with no tier and from maxLevel with an empty tier list. It should also check that displayValue scales correctly.